Several generated DI factories, including the one building `MibeNixPresenter`, take and store their dependencies as the project's own `di.f` type rather than Dagger's standard provider type. This makes them awkward to wire up next to Dagger-generated code and to the other factories that are moving to Dagger's provider. Every provider field and every parameter of the constructor and the static `create` in this factory should use Dagger's provider type. Parameter order, field names and what the factory builds must not change, so existing call sites only need their argument types updated.

The factory implements `c_2<MibeNixPresenter>`. It holds a `TravelModule` and sixteen provider fields, from `navigatorProvider` to `settingsProvider`, each typed as `f<T>` from the `di` package. Both the constructor and the static `create` take the module followed by those sixteen providers in one fixed order. `create` just forwards them to the constructor. The class comment warns that the field names do not match what they carry: `analyticsProvider` holds a `ReachabilityStatusSource`, `networkProvider` a `Clock2`, and so on. I should treat that mismatch as something to keep exactly as it is, not something to tidy up here.

The need comes from the provider type itself. The single-letter `di.f` is unclear, and anything that wants to feed this factory has to produce that exact type. Dagger's own generated code and the sibling factories being converted with it (`RepositoryProvider`, `E0Factory`, `ViewModelFactory` and others) are settling on `dagger.internal.Provider`. Leaving this factory on `di.f` would mean mixed provider types across the graph and adapters at the seams.

I could wrap each `di.f` in an adapter, or make `di.f` extend Dagger's interface. Both keep a local type alive and add indirection for no gain. I could also use `javax.inject.Provider` directly. But the other factories changing alongside this one import `dagger.internal.Provider`, and consistency across the factories matters more than a slightly more general type. So the whole change is mechanical: swap the import of `di.f` for `dagger.internal.Provider`, retype the sixteen fields, and retype the matching parameters in the constructor and in `create`. The `c_2` and `e_2` imports stay, since the class still implements `c_2`. Whether `di.f` has other users after all the factories are converted still needs a look before anyone considers removing it.

The main risk is order. The parameters line up with the fields by position, and `create` forwards them positionally. Since several parameters share no type with their neighbours but many names are misleading, I must not reorder anything or "fix" a name while editing. Each retyped parameter has to keep its exact position and type argument, for example `Provider<JourneyCanceller> modelProvider` staying in the eighth provider slot. The other risk is the factory's body, which calls into each provider to build the presenter, probably through `e_2` or a module method. That body has to compile against Dagger's provider. If `di.f` exposed its value through something other than a `get()`-style method, those call sites would need adjusting. I need to check that rather than assume it.

Beyond this file, every caller that constructs this factory or calls `create` must now pass Dagger providers. Those are probably the generated component classes, and they have to change in step or the build breaks. The same applies to the sibling factories, which are being converted the same way.

A test should pin down that `create` with sixteen distinct Dagger providers returns a factory whose fields hold exactly those instances in the same slots as before. Each field should map to the type its generic argument names, regardless of its misleading name. The test should also check that asking the factory for its value yields a `MibeNixPresenter` built from those providers. Compiling the dependent components is the broader check that no caller still hands over the old type.